Several listener callbacks, including the currency converter's focus handler, name their View parameter "arg0". That placeholder says nothing about the value and makes the comparisons against the amount fields harder to read. The parameter should get a meaningful name, consistently across listeners. Behaviour must not change.

Today onFocusChange receives the focused view as arg0 and compares it against amount1Edit, amount2Edit and amount3Edit. On gaining focus, the matching field is emptied and recalculateFrom is called with 1, 2 or 3. The name arg0 gives no hint that this is the view whose focus changed. The same placeholder appears in the onClick methods of FillUserDetailsClickListener and FillBillingClickListener, and probably in other listeners that still need a look. I rename each to v, the usual short name for a View in Android listener signatures. I keep it consistent rather than using something like focusedView here and clickedView elsewhere.

This is a pure rename. The conditions, the clearing of the text and the recalculate calls stay exactly as they are. So does the existing comment noting that focusing a field leaves the other two at 0.00. No test should need updating. A check that focusing each amount field still clears it and recalculates from the right index would confirm nothing shifted. The build catching any leftover reference to arg0 is the main safeguard.